When I swipe away two notifications quickly, one after the other, only the second stays hidden. The first comes back later, because its hide is never saved locally or on the server. Every notification swiped away without pressing undo should stay hidden.

The swipe handler in MyNotifFragment keeps the pending deletion in the single field notifToDelete_. Both the snackbar's undo action and its dismiss callback read that field. A second swipe overwrites it before the first snackbar is dismissed. So the first dismiss commits whatever the field now holds, or skips the commit if an undo has nulled it, and the first notification is never marked should_hide. Clearing the field is also how undo tells dismiss not to commit, so that signal is shared across swipes too.

I'll make each swipe self-contained. The undo and dismiss lambdas capture the local notif, and a per-swipe undone flag (a one-element boolean array, so the lambdas can change it) replaces the null check. The assignment to notifToDelete_ stays, since other code may read it; that still needs a look. The test swipes row 0 twice, advances the main looper five seconds, and then waits until backend items 1 and 6 both report should_hide.